Several places dismiss notifications through a project-local canceller wrapper, and it is imported from different packages in different files. Notification cancelling should go through the standard AndroidX notification manager instead, so there is one well-known path and the ad-hoc wrapper no longer has to be carried.

In this class, once the tag is built from "qinghuan_realtime_" and the hashed room id, the code creates a NotificationCanceller around the context and calls cancel(4102, tag), with the id first and the tag second. Other call sites do the same with ids such as 4301, 4302, or 4200 plus the masked person-id hash. They import the wrapper from notification, app.notification or compat, so I should move every call site at once rather than fix only one. NotificationManagerCompat.from(context) covers the same job, and its cancel takes the tag first and the id second.

The real risk is the swapped argument order. Every call has to become cancel(tag, id), and a null tag stays null. I will keep id 4102 and the tag as they are. A test should post a notification with that tag and id, run this path, and check that the notification is gone. Whether the old wrapper is still used anywhere else needs a look before it is dropped.